The tweaks-section icon reads its tint through `CustomColorsPalette.localCustomColorsPalette.current`. Sibling settings sections use other spellings of the same palette. Every settings composable should read the palette through one consistent accessor, so the icon keeps following the active palette's icon tint.

Right now `VolumeSystemOverrideTweaksRootLambda1` draws the tweaks vector icon and pulls `iconTint` from a nested `CustomColorsPalette.localCustomColorsPalette`. Nearby sections use other spellings: a bare `CustomColorsPalette.current`, or a top-level `localCustomColorsPalette`. That inconsistency is the problem. Each file reaches the composition-local palette differently, and any that doesn't match how the data package actually exposes it won't compile. The convention for a composition local is a top-level `LocalCustomColorsPalette`. I'll import that from `com.zennera.precisevolume.data` and read `.current.iconTint` directly. Reading through `.current` keeps the recomposition-on-palette-change behavior the other sections' comments describe.

This file only needs its import swapped and the tint expression updated. The icon and the empty content description stay as they are. The same rename is needed across the other settings sections, including any doc comments that name the old accessor. I should also still check whether anything else in the project refers to the nested or old names. There isn't much to test. A check that the icon's tint changes when a different palette is provided would pin it down.